Robolectric tests each set up the message database their own way. Some call a support-screen helper, some a prefs-screen helper, and some open it inline with DatabaseManager acquire/release. I want one shared way to register the system providers and get a fresh database, so every test starts from the same state.

Right now DefaultSmsPromptTest calls SupportScreens.openDatabase() before building ConversationListActivity. Sibling tests do the same thing differently. PrefsScreens has its own database() that calls SystemProviders.register(), acquires a DatabaseHelper from DatabaseManager, releases the manager and returns the helper. MainScreen and ConversationScreen repeat that sequence inline. Keeping these copies in step is fragile: a change to provider registration or database opening has to be made in each one. The common base is SystemProviders, which every copy already calls to register. So I'm giving it a database() that does the registration plus acquire/release and returns the helper. I'm moving the setup into that testing helper rather than promoting one of the screen helpers, because the screen helpers belong to separate groups of tests.

This test ignores the return value, so only the call and an import of com.valnelin.testing.SystemProviders change. The other callers switch over as well. PrefsScreens loses its database() and its now-unused imports. SupportScreens.openDatabase probably goes too once no caller needs it, which I still need to check. The existing tests should behave exactly as before. The banner test still has to wait for waitingForLoad to clear.